The helper that checks whether a map app (Amap, Baidu Maps, Google Maps) is installed before launching navigation has an unclear name, `isInstallByread`. It does not say what the helper checks, and the same name is repeated in several screens. Give the check a name that plainly states its purpose. Navigation behaviour must stay exactly as it is today.

In this activity, `isInstallByread` returns true when `getPackageManager().getLaunchIntentForPackage(packageName)` is non-null. The navigation chooser calls it for "com.autonavi.minimap", "com.baidu.BaiduMap" and "com.google.android.apps.maps" before building the matching intent. The name is unclear and says nothing about the check, so I'm renaming it to `isAppInstalled` and updating the three call sites in the switch. The method is private, so the rename can't reach callers outside this class, and the body stays identical.

The same private helper exists elsewhere under the same name. There's a Kotlin copy in TripDetailActivity, one in WebActivity, and a top-level private function near `showGuiderDialogTip`. I'll rename all of them together so the codebase reads consistently. They check installation in different ways: a launch intent, `getPackageInfo`, or whether a `/data/data/` directory exists. Merging them into one shared helper could quietly change which apps count as installed, so I'm keeping this to a pure rename and leaving any unification for later. A test only needs to confirm that behaviour hasn't changed. Each map option should still launch its app when that package resolves and take the not-installed branch when it doesn't. A compile that finds no leftover references to the old name confirms the rename is complete.